The contacts screens use a RecyclerView field called rvStatus and local adapters called mStatusAdapter and mAdapter. The contact-us WebView is called tvAbout. These names look copied from other screens and misstate what the views hold, which confuses anyone reading or extending these fragments. The names should describe contacts and a web view, with behaviour unchanged.

In ContactsFragment_start and ContactsFragment, the RecyclerView bound to R.id.recycler_view is named rvStatus. Each non-empty result creates a fresh ContactsAdapter, held in a local called mStatusAdapter or mAdapter. The local has no field scope, so the "m" prefix wrongly suggests a member. In ContacUsFragment, the WebView found at R.id.wepview_contac is named tvAbout, as if it were an about TextView. It is made transparent, switched to software layer rendering, and fed HTML through loadDataWithBaseURL. These names most likely stuck when the code was copied from status and about screens. I'll rename them to rvContacts, adapter and webView.

This is a rename only. Layout ids, the item animator, adapter replacement, the null/empty guards and every WebView call stay as they are. The odd class and id spellings (ContacUsFragment, wepview_contac) I leave alone, since changing them reaches into layouts and callers. The fields are private, but I should still grep the project for any other reference to the old names before finishing. No new test is needed. A build confirms the rename, and existing UI checks should behave exactly as before.